The tag-building screen still calls the string, toast and keyboard helpers from the old `util` package. The rest of the app is moving to the consolidated helpers in the `utils` package, so this screen is out of step and should use them too. The tag rules must not change. Blank names are ignored. No more than 6 tags are allowed. Duplicates are rejected with the existing messages. Stored names are trimmed. An empty input on the menu action finishes the screen.

In `addTag`, a name is rejected through `StringUtils.isEmpty`. The 6-tag cap and duplicate check report through `ToastUtils.show`, and the stored name comes from `StringUtils.normalize`. The `action_text_menu` branch also tests the trimmed input with `StringUtils.isEmpty`. `KeyboardUtils` is imported from the old package. Other screens are being switched to `com.norvilia.withme.utils`, with `StringUtil`, `ToastUtil` and `KeyboardUtils` there. This class has to follow, or it stays tied to helpers that are being retired. `ActivityUtils` and `AnimUtils` keep their current imports here.

The mapping is mostly mechanical. `ToastUtils.show` becomes `ToastUtil.showText` with the same message strings. For the emptiness checks I use `StringUtil.isBlank` rather than some plain-empty check. The comment on `addTag` already says blank names are dropped, so a whitespace-only name is rejected under `isBlank`, which matches that comment. In the menu branch the text is trimmed first, so `isBlank` behaves like an empty check there. `normalize` becomes `StringUtil.trimOrEmpty`. That is probably a plain trim, but I still need to confirm it handles whatever `normalize` did beyond trimming.

Tests should cover these cases:
- A blank or whitespace-only name adds nothing.
- With 6 tags already present, adding another shows "最多设置6个标签" and leaves the count at 6.
- An exact repeat shows "标签重复".
- The stored `tagName` comes out trimmed.
- An empty or whitespace-only input on the menu action calls `finishWithResult`.